Several Robolectric test classes built on ServerTest each carry their own private copy of the same helper. The helper counts a RecyclerView's adapter items and treats a missing adapter as zero. Some classes also keep their own text-reading helpers. The copies can drift apart and add clutter. Each test should use one shared way to ask how many rows a list shows, so the suites read the same way.

In StructuralTest, the private static count(RecyclerView) returns 0 when getAdapter() is null and otherwise getItemCount(). PenJobsTest and PenScreenTest have the same body, and so does NoteBooksTest, with package-private visibility there. The settle(...) waits and the assertions on rows all call it. PenJobsTest and NoteBooksTest also keep their own text/texts helpers for reading a row's TextViews. Because all these classes extend ServerTest, the natural place for a single copy is that base class. I will add a protected static itemCount there with the same null-adapter-as-zero behaviour. Each test then inherits it, and I delete the local copies. I am probably moving text and texts up the same way, so PenJobsTest can drop its TextView import. I keep tap, row and choose local for now, because their layout sizes and measure specs differ between classes.

The null check has to stay. Several waits poll before the activity has attached an adapter, and PenScreenTest asserts 0 on a list that may never get one. Within StructuralTest, apart from deleting the local copy, the change is only a rename at three call sites: the cells wait and assertion, and the lessons wait. Expected counts stay the same, so the existing tests are the check. They should still pass, and they should compile against the inherited helper with no local copy left.